Every squad, team and venue screen keeps its list of display labels in a public static array called `operations`. These arrays hold player, team and venue names, so the field name misleads anyone who reads or uses them. The field should be named for what it actually holds, on every screen, consistently.

RDDScreen declares `public static final String[] operations` holding player names like "Amit Mishra" and passes it straight to `new ScreenAdapter(RDDScreen.this, operations)`. The same misnamed field is used in RMIScreen, RKKPScreen, RGLScreen, RSRHScreen, RRCBScreen, RRPSScreen, RKKRScreen, TeamsFragment and VenuesFragment. "operations" reads like a list of actions, so it hides the fact that these are display names in row order. Renaming it to `names` everywhere makes the intent obvious and keeps the screens uniform. Only the identifier changes. The contents, the order and the adapter calls stay as they are.

Because the fields are public static, other classes may reference them, for example something like `RDDScreen.operations`. I still need to search the project for every outside use and update it, or the build breaks. TeamsFragment's javadoc on `imageids` mentions "operations" and has to follow the rename. No behaviour changes, so a compile plus a check that each list still shows the same rows is enough.